On the TV recommended screen, tapping the favourite button before the recommended server has loaded crashes the screen. Separately, if the recommended server arrives after the connection state is already known, the "connected" indicator is not updated for it. The button should do nothing until a recommendation exists, and the indicator should always match the current connection.

Today the favourite click handler calls bestForYouServer.setFavourite(!bestForYouServer.isFavourite()) without checking for null. The field is probably filled asynchronously, so an early click (very plausible on TV, where focus lands on buttons quickly) hits a null and throws. An early return when bestForYouServer is null is the simplest fix. I prefer it to disabling the button, because disabling would need extra binding state and the view still calls requestFocusFromTouch either way.

For the indicator: isConnected is only recomputed in the connected-server observer, and only when bestForYouServer is already set. When the recommendation arrives later, setRecommendedServer runs but isConnected stays stale. In that callback I will also set isConnected from srv.equals(connectedServer). This works when connectedServer is null, because equals(null) is false. I will update the observer's comment to match. Tests should cover a click with no recommendation and a recommendation arriving after the connection is already known.